Several click handlers in the home screen activity crash as soon as they touch the database. Each runs a single-parameter SELECT or DELETE on a `name` column but hands over two values for one placeholder, so SQLite rejects the statement and the exception escapes the handler. The same mistake appears in other activities too. Each of these statements should get exactly as many values as it has placeholders. The handlers should then finish normally, and each DELETE should remove only the row with the intended name. The `finally` cleanup that closes the database and helper must keep working as it does now.

In `HomeScreenActivity`, several handlers follow one pattern. Each opens a `KeyValueDbHelperN`, takes its `writableDatabase`, and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The bind array passed with it holds two strings. A `finally` block then closes the database and the helper. An existing comment already says this cleanup happens "even when execSQL throws" and that "the exception still leaves the click handler". That describes exactly what goes wrong today.

The cause is a mismatch in argument count. Each statement has one `?`, but the array has two elements. When Android compiles the statement it checks the bind arguments against the parameter count and throws an `IllegalArgumentException` when there are too many. So none of these statements ever runs. The DELETEs remove nothing, and every handler ends in an exception. The `finally` block still releases the connection, so the failure shows up as a crash rather than a leak.

There are two obvious fixes. One is to add a second placeholder, for example `name = ? OR name = ?`, so both strings are used. The other is to drop the extra value. The second string has nothing in the SQL that refers to it, and the predicate is clearly meant to match one name. In `ButtonHubActivity` the first element is even a named local, `logName`, and the second is a bare literal tacked on after it. Widening the WHERE clause would change which rows a DELETE can remove, based on a value nobody seems to have intended. So I keep the first value and drop the second. Rewriting these calls with `delete` or `rawQuery` would also be a larger change than the bug needs, so I stay with the existing call.

On edge cases: with one bound value, a DELETE whose name matches no row just does nothing. The comment in `StorageActivity` already notes that this raises no error. The order in `finally` stays the same, database first and then helper. So if a statement still fails for another reason, such as a missing table, cleanup works as before. I check each call site separately, because every handler uses its own table name. A table that doesn't exist would be a separate failure and needs a look on its own.

The same pattern appears in `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2`, and probably in more places. Each of those gets the same one-value fix. Before I'm done I should search the project for any other `execSQL` call whose array length doesn't match its `?` count, including calls with fewer values than placeholders.

A test should trigger each affected handler against a freshly created database and check that no exception escapes. For the DELETE handlers, it should first insert a row with the first name and another row with the dropped second string. After the click, the first row should be gone and the second should still be there, which confirms the predicate binds only the intended value. The test should also check that the database is closed after each handler returns, so the cleanup behaviour stays covered.